In the copy file area selector, the combo box is held in a local named `cfaText`, so anyone reading it would assume it is a text field. The name should describe the widget as a combo, to match the naming cleanup in the other query editor parts and avoid confusion when the code is maintained.

Today CopyFileAreaCombo builds a read-only drop-down `Combo` under its label. It lays the combo out with GridDataFactory and wraps it in a ComboViewer. The local holding it is called `cfaText`, which is misleading because nothing about it is a Text. Elsewhere in this cleanup, generic names like `composite2` and `sortingColumn` become names that describe the control, such as `selectedTableComposite` and `directionColumn`. This class should follow the same convention, so I'll rename the local to `cfaCombo`.

The rename is local to the method. Its three uses are the GridDataFactory call, the `applyTo` target and the ComboViewer constructor, and all three must follow. The control's style bits, its layout and the viewer's content and label providers stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and checking that the combo still lists copy file areas is enough.